The charge-function query callbacks in our customer, transaction, search and distribution screens still use the raw, untyped XCallback with star-projected Call and Response. They cast the body to a raw NetResultBean. Those callers need to move to a typed callback so the response type is declared once and checked by the compiler. Payment-sheet behaviour, including the toast shown when the charge list is empty, must stay the same.

Right now queryChargeFunction(3, "", memberLevel, userId) enqueues an anonymous XCallback(). Its onResponse and onFailure take Call<*> and Response<*>, and the body is cast to a bare NetResultBean before dataInfo is cast to List<VipFunctionChargeBean>. XCallback and NetResultBean are probably generic now, so the raw forms no longer fit. I'll parameterize the callback as XCallback<NetResultBean<List<VipFunctionChargeBean>>>. Both overrides then use Call and Response of that same type, and each existing body cast becomes NetResultBean<*>.

I'm deliberately keeping the dataInfo-to-List cast and the null checks instead of reading the typed body directly. A direct read would be cleaner, but it would spread the refactor wider. Keeping the casts leaves the empty-list toast, the isSuccessful and null-body guards, and the super calls untouched. The same edit is needed in every other queryChargeFunction caller. I also need to check that the service method's declared return type matches this parameter, or enqueue won't compile. Tests should confirm that an empty list still only shows "未配置付费数据!" and that a null body or null dataInfo opens nothing.